Loading a JAZN configuration from a specific file should work even when the J2EE home has no default configuration. The file should stand alone: no persistence mode or wallet location inherited, and its XML provider should still give a usable realm manager.

A JAZNConfig built from a file path probably consults the default config under Env.J2EE_HOME for settings the file leaves out, such as the persistence mode and Env.WALLET_LOCATION. When that default file is missing, the lookup most likely fails or leaves the config half built, although the file itself names a complete XML provider and data location. I want a missing default treated as an empty one, not as an error. I also don't want to require or create a default file, because a standalone file is a legitimate setup. Unset values should stay unset: getPersistenceMode returns -1, getProperty returns null, and neither falls back to some invented value.

The code that resolves the default config needs a check for absence before it merges anything. The test should point J2EE_HOME at an empty temporary directory and write only a data file and a jazn file naming provider XML with location data.xml. It should then assert that the persistence mode is -1, the wallet location is null and getJAZNProvider().getRealmManager() is non-null. That relative location presumably resolves against the J2EE home. The test sets a system property, so I still need to check whether other tests depend on J2EE_HOME and whether it needs restoring.